The wallet month log request requires a date and an action. Callers that have neither, for example a screen showing every action or no date filter yet, cannot make the request. Either filter should be optional, so that the server gets only the parameters the caller actually has.

Right now `getWalletInfo` in `ApiService` declares `page` as `Int?` but `date` and `action` as non-null `String`. The doc comment matches that: only `page` is dropped when null. A caller with no date or action has to make up a value, such as an empty string, which would still go out as a query parameter and probably change what the server filters on. Retrofit already leaves out a `@Query` parameter whose value is null, so the cleanest fix is to make `date` and `action` nullable as well and rewrite the comment to say all three are dropped when null. Keeping separate overloads without those parameters would only duplicate the endpoint.

The same nullability push is happening for the BradeLia search keyword in its contract, model and presenter, so the callers of `getWalletInfo` probably need a look as well. In particular, any place that fills in an empty-string default could now pass null. A test should check that a null `date` or `action` leaves that key out of the request URL, and that non-null values are still sent as before.